The splash-ad loading code is hard to follow because its names describe the wrong things. A deferred result is called `scope`, the 13-second timeout job is called `adLoader`, the callback's `slotId` actually holds the slot tag while `mediationTag` holds the code id, `primaryCode` and `backupCode` are tags, `isFallback` really means a hot start, and `fallbackReported` guards the load-failure refill. Readers keep mixing up tags and code ids. I want these names to say what each value is, with the same meaning in every splash class, and no change in how ads load, show or refill the cache.

The load callback gets six constructor values, and most names mislead. `adLoader` is the timer job that `loadSplash` launches on `manager.scope`. It waits 13000 ms and then completes the result with false. It does not load anything, so I'll rename it `loadTimer`. `scope` is a `CompletableDeferred<Boolean>`, so it becomes `result`. The worst confusion is between the two strings. The caller passes `tag` as the callback's `slotId` and the real code id as `mediationTag`. The `when` that stores the ad then compares the tag against `manager.primaryCode` and `manager.backupCode`, which hold "primary" and "backup". Those values are tags, not code ids.

I'll rename them consistently. The tag becomes `slotTag`, and the manager's constants become `primaryTag` and `backupTag`. The code id takes back the name `slotId`, which is what `onRenderSuccess` receives. That also matches `SplashAdEventListener`, where `slotId` already means the code id. There, the tag parameter `retryTag` becomes `slotTag` as well. On the manager, `currentCode` and `mediationTag` become `currentTag` and `currentSlotId`. `SplashRetryRunnable` reads `currentSlotId` when it shows the other ad. That runnable's own `slotId` parameter is really the closed slot's tag, so it becomes `closedSlotTag`, and its local `backupAd` becomes `otherAd`. The old local name clashed with `manager.backupAd` even when the primary ad was the one chosen.

`isFallback` is the hot-start flag that `loadAllAds` threads through. I'll call it `isHotStart` everywhere: `loadSplashAd`, `loadSplash`, `showAd`, the event listener, the retry runnable and the view runnable. The comments that say "a fallback load" need rewording to match. `fallbackReported` has nothing to do with a fallback. It is the once-only guard in `onSplashLoadFail` that starts the refill on a cold-start failure. I'll rename it `loadFailReported` to mirror `showReported`.

Renaming is the right fix here, rather than only adding comments. The existing comments already try to explain that tag is passed as slotId, and the confusion remains. I'll also take out two small leftovers. In `loadSplash`, a `DisplayMetrics` is filled through `getRealMetrics` and never read. `expressWidth` is already a Float, so its `.toFloat()` does nothing. I'll rename `constrainedWidth` to `screenWidthPx`, since it is the raw pixel width. The calls to `CacheRefillTask(0, null)` in both the failure and show paths will drop the null argument. That means `CacheRefillTask`'s constructor must change to match, and its other call sites still need a look.

The logic itself should stay the same. The timer is cancelled before the result completes. A null ad completes with false. The previous ad in a slot is destroyed before it is replaced. The refill runs only when the guard flips for the first time and the start is not hot. A failed render clears that slot's reference. A test should check that a load with tag "primary" or "backup" stores the ad in the matching slot and that any other tag stores nothing. It should also check that the timeout yields false, that the refill fires at most once and never on a hot start, and that the retry runnable shows the other slot's ad with the flipped tag.